The bubble tests' shared helpers do not reach their starting state the way the device does. Session.anonymous resolves the hosts itself, builds a NetWorkManger and logs in by hand. Session.mainScreen simulates a GPS fix and starts TortaTro directly. This duplicates what Start and the main-screen tests already do, and it can drift from the real launch path. The bubble tests should begin from the app's actual start, with Start looking the hosts up and logging in anonymously. The main screen should be reached the same way the main-screen tests reach it, so every journey shares one path.

Right now Session.anonymous does Start's work inline. It calls InetAddress.getByName on the two server names to fill Global.IP and Global.fileIP, registers a new NetWorkManger with Global, calls LoginToServer with Global.name and Global.psd, and waits up to 10000 ms for isLoginSucceed. Session.mainScreen builds on that. It simulates a Location at Session's LON/LAT through the shadowed LocationManager, starts TortaTro with the "log" extra, and waits for paopaoList to fill. None of this goes through Start. So if Start's lookup or login differs from this copy, the bubble tests would still pass, and they would be testing a setup the device never reaches.

AccountTest.launch already starts Start as the device does and returns the screen Start asks for next. It now uses the shared awaitNext, which I am moving onto AppHost. MainScreenTest probably already has its own path to a loaded main screen, so Session.mainScreen can simply delegate to MainScreenTest.mainScreen and anonymous can call AccountTest.launch. That is better than keeping a second hand-rolled copy, even one that is tidier. Both methods lose their throws clauses, and anonymous returns nothing. Callers that used the returned NetWorkManger need a look, and probably should read it from Global instead. After this change the Location, LocationManager, RuntimeEnvironment, InetAddress and NetWorkManger imports are unused in Session. Session.LON and LAT differ slightly from MainScreenTest's coordinates. Any bubble test that depends on the exact position needs checking.

The test classes also need reorganising. They now extend an abstract AppHost that carries the Robolectric runner, the @BeforeClass server start and an @After reset. Without that base, Session's helpers would run in classes with differing setup. AccountTest.next is renamed nextScreen so it does not clash with AppHost.next, and its static importers need updating. What a test should confirm is that after Session.anonymous the login has really succeeded through Start. It should also confirm that mainScreen returns a TortaTro whose nearby list is non-empty.